When a rewarded video ad closes, the next ad is reloaded after a delay. Today that reload runs on a background timer thread instead of the main thread, and a test can only check it by sleeping in real time. The delayed reload should run on the UI thread and be testable without real waiting.

Right now `onRewardedVideoAdClosed` creates a new `java.util.Timer` and schedules a `TimerTask`. That task calls `new AdBeans().getRewardVideo_ad().Load_VideoAd(activity)` on the timer's own worker thread. So the ad SDK load is triggered off the main thread. Each close also spins up a fresh Timer thread that is never cancelled. A test of this path, like the one in `AdJobsTest`, has to call `Thread.sleep` past the delay, which makes it slow and timing-dependent.

I'll post the same Runnable through `new Handler(Looper.getMainLooper()).postDelayed`, keeping the delay as it is. That puts the reload on the UI thread, where ad SDK calls and any Toasts probably expect to be. The reload is then driven by the main looper, so the test can advance it with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of sleeping. The `Timer`/`TimerTask` imports go away. The test should pin down that nothing reloads before the delay has passed, and that ShowVideo succeeds again once the looper has idled past it.